On the model list screen, tapping the back arrow in the title bar does nothing. The screen stays open, so the only way out is the system back button. Tapping the arrow should close the list and return to the previous screen, as it does on other screens.

ModelListActivity has a back arrow, R.id.model_back, in its title area. Tapping it probably does nothing because no click handler finishes the activity. The title bars across the app are being reworked, and that work probably left this view without its listener or moved it. The cleanest fix is a click listener on model_back that calls finish(). Leaving the arrow to be handled elsewhere in the layout seems fragile. I also don't want to route it through onBackPressed, which would run any extra back handling the activity might have.

The arrow should simply close the list whether or not a result has been set. The existing result-forwarding path, where a child returns RESULT_OK, stays as it is. A test in ModelListTest should start the activity with an empty Intent, click model_back, and assert that host.isFinishing() is true. That pins the arrow to closing the screen and needs an assertTrue import.